When ApplyThemeByPersonActivity is opened without a theme in its extra, ticking contacts and pressing apply crashes it. Instead, the save should fail and show the "set failed" message. Separately, when loading contacts fails, the screen should show its empty state, not just a toast.

Today setThemeByPersons only checks that contactIds is non-empty. It then builds one ApplyThemeByPerson row per ticked contact, each using the theme id from mThemeBean. If the activity was started without the theme extra, mThemeBean is null and building the rows probably throws. I'll make the guard require both ticked contacts and a non-null mThemeBean. In the else branch, the toast has to tell the two cases apart. With contacts ticked, the only way to reach it is a missing theme, so that shows R.string.set_failed. Otherwise the existing please_select_contacts prompt stays. I'll also update the method's comment.

Also, initErr only toasts "can't get all contacts!" and leaves the list area as it was. Calling noData() there shows the empty view. A test should start the activity with no extras, tick one contact, press apply, and expect the set_failed toast. The existing no-selection test should still get the prompt.